Tapping a bus run in the list sometimes fails to open the bus details page. This happens when the server leaves a numeric field of the run empty. The page should still open, with such fields left unset. Riders need to reach their bus details regardless of gaps in the data.

Right now onBusEvent serializes the BusListDataInfo to JSON with Gson. It then parses that JSON straight into BusIndexDataBean$DataBean, loaded by class name, and casts the result to Serializable. The list bean probably keeps values like history_id as strings, while DataBean declares them as numbers; the test reads getHistory_id back as the int 88. When the server leaves one of those strings empty, Gson tries to read "" as a number and throws. The details page never opens.

I'll convert the bean to a JsonObject first and drop every primitive entry whose string value is empty. Then the target field keeps its default instead of failing. This is simpler than registering lenient number adapters on the Gson instance. We only have the class name, so the adapters would need to cover every numeric type. One side effect: empty strings bound for String fields also become unset, which is probably null.

A test should pin down that a populated run still opens BusDetailsActivity, with "isStart" set from isBusStatusStarted. It should also check that the "OBJ" extra is a DataBean with history_id and num_plate converted correctly. An empty-field case is worth adding too.